The notification loops in HandleResizeView each cast what they get from the listeners collection to GamepadComponentView.ComponentListener. The casts are clutter and hide a loosely typed collection. The listeners should be typed so each element comes back as a ComponentListener with no cast needed.

Right now notifyResizing, notifyResizeStart and notifyResizeEnd all loop by index over listeners. Each one casts listeners.get(i) to GamepadComponentView.ComponentListener and then calls onComponentChanged, onComponentPressed or onComponentReleased with this. The cast is needed because the collection is probably declared raw or with a wider element type, likely in GamepadComponentView. The better fix is to declare that field with the ComponentListener type argument, so the compiler checks what goes in and the calls here compile without casts. Suppressing warnings or keeping the casts would leave the same weak typing in place.

The field declaration and every spot that adds or removes listeners, in the base class and any other subclasses, still need a look to confirm they already pass ComponentListener instances. Anything else would now fail to compile. The order and count of notifications stay the same. A test should check that a registered listener gets pressed, changed and released callbacks with the view as the argument.